The shared helper behind many model classes' hashCode and toString lives in a class called a_2 with methods c and d. These names say nothing about what they do, so readers of CardGroupItem and similar classes cannot tell what each call does. The helper and its two steps should have descriptive names, with behaviour unchanged everywhere.

Today CardGroupItem.hashCode folds items, marginHorizontal and marginVertical into the running result through a_2.c, which adds the value's hash to the result and multiplies by 31. Its toString finishes the builder through a_2.d, which appends the last value and the closing character and returns the text. The logic is fine; the problem is purely naming. The helper's doc comments already say "one hashCode step" and "appends the value and the closing character", so I will rename the class to DataClassSteps and the methods to hashStep and appendAndClose. Arguments and bodies stay the same. I am not switching callers to the similarly named HashUtil.hashStep or HashUtil.combine, because that would change more than naming.

This is a public static API, so every caller needs updating in the same change. That includes InputFieldInfo, LoyaltyCardItem, DesignShowcaseScreen, HorizontalItemGroup, SnackbarEvent, PaymentCardItem, SpinnerConfigItem, and probably more. The android.support.v4.media.a_2.f call is a different class and keeps its name. hashStep still dereferences its value without a null check, so callers keep passing non-null fields only. A test should pin down that hashCode values and toString output for CardGroupItem and its peers are identical before and after the rename.